QueryConfig's public API and fields carry several misspellings. There is supportedAggrgations, logEventFacrotyName with its getter getLogEventFacrotyName, and createAggrregationBindings. Callers in the reducer and the composition test have to repeat these misspellings, which makes the code harder to search and read. Please spell them correctly, as supportedAggregations, getLogEventFactoryName and createAggregationBindings, and update every caller to match. A few places also build a local variable only to return it on the next line, or keep an unused local. These can be tidied while we are in there. Query behaviour must not change.

QueryConfig holds the parsed query. It keeps a static array of aggregation names ("MIN","MAX","COUNT","SUM") that the constructor scans to decide which select columns are aggregations. It also holds the log event factory class name and exposes it through a getter. It builds bindings from aggregated results for the HAVING check. Three of these identifiers are misspelled: supportedAggrgations, logEventFacrotyName/getLogEventFacrotyName, and createAggrregationBindings. Nothing is broken at runtime, but every caller has to copy the typos, and a search for "Aggregation" or "Factory" misses them.

I'll rename the field, the constructor parameter, the getter and the package-private bindings method to their correct spellings. This is a straight rename. I won't keep deprecated aliases under the old names. supportedAggregations and getLogEventFactoryName are public, so outside code using the old names would break. Within the project I know of two callers to move: GroupByReducer calls createAggrregationBindings, and SloganCompositionTest calls getLogEventFacrotyName. Both need the new names. I still need to search the whole project for any other reference to supportedAggrgations or the old getter before I'm confident.

While touching these files I'll collapse the small "assign to local, return local" patterns. That covers getAggregationFunc and isAggregationFunction in QueryConfig, sum/min/max in JavaScriptCompiler, and initOutputWriter in the test. In GroupByReducer I'll drop the redundant (Object) cast on entry.getValue() and the unused compVal local in the MIN/MAX branch. The compareTo call already casts aggregatedValue itself, so removing compVal doesn't change the comparison. None of these edits changes semantics. getAggregationFunc still returns null for unknown text, and isAggregationFunction is still true exactly when the map has a non-null entry. The parse methods still throw on null or non-numeric input, just as before.

Edge cases to watch: the aggregation detection stays case-sensitive and still needs the "(" right after the function name, because only the array's name changes. The loop over it is unchanged. Compilation is the main check. A test should confirm that a query using SUM(x) or MAX(x) with a HAVING clause still groups and filters the same way. It should also confirm that getLogEventFactoryName returns the class name passed to the constructor, so the factory is still instantiated.